Money amounts on the home screens (add-on "income from" text, the analytics totals, average check and per-service earnings) are printed by a private formatter local to this screen. It simply rounds the number and appends the tenge sign, so these figures can look different from amounts elsewhere in the app. They should use the app's common tenge formatting. Also, the gallery picker and the order card's camera capture each build their own photo file path. Both must stay in the folder the FileProvider shares, and both should keep their current file naming.

Today this file has a private `money` helper that formats with "%.0f ₸". That rounds to whole units, uses the default locale, and adds no grouping rules of its own. `AddonsSection` uses it for `incomeFrom`, and `AnalyticsSheet` uses it for gross, earnings, commission, bonus, average check and each `byService` row. Because the helper is private to this screen, any other place that shows tenge formats on its own, and the output can drift.

I plan to switch every one of those call sites to `tengeText` and delete `money`. I still need to confirm that `tengeText` takes a Double, is reachable from here, and covers what `money` covered, such as zero and negative values. It also needs to round or show decimals in a way the analytics sheet can accept. I'd rather use the one shared formatter than improve `money` here, because improving it in place keeps two formatters alive.

The photo path is the second issue. `copyPickedImage` builds cacheDir/photos, calls mkdirs, and names the file `${name}_${millis}.jpg`. The camera button in `OrderCard` repeats the same construction inline. That directory has to match what res/xml/file_paths exposes, or `FileProvider.getUriForFile` will reject the file. So I'll move the construction into one internal function in this file, documented as tied to that FileProvider folder, and call it from both places. The function keeps the name-plus-timestamp-plus-.jpg pattern. `OrderCard` passes `order_${order.id}_$photo` as the name, which produces exactly the file name it produced before. The mkdirs call still runs each time, so a cleared cache keeps working. The picker's `runCatching` still wraps the copy, but creating the directory now happens inside the helper rather than inline, and that helper also runs there.

For tests, I want the helper to always return a file directly under cacheDir/photos whose name starts with the given prefix and ends in .jpg. I also want the order case to keep its `order_<id>_<phase>_` prefix. On the formatting side, a UI or unit check should show that analytics and add-on amounts render the same as `tengeText` produces elsewhere.